Data-mining transactions on the HQ fail with an insufficient-data response whenever a supermarket has fewer stored receipts than the configured mining size. A saturating request should still mine whatever receipts exist and count as a success only when answered Ok.

Today the receipt helper in DataMining asks the HQ storage for the latest receipts of a supermarket, up to the number configured for data mining. If fewer come back, it throws InsufficientDataForDataMiningException. Both CustomerBuyingBehaviorTransaction and AssociativityOfProductTransaction go through this helper, so they refuse early in a run, before enough receipts have built up. The requests already say whether they saturate, so the helper needs that flag.

I add a boolean parameter rather than a second method. That way both callers pass incoming.isSaturate() and the rule lives in one place. When the request saturates, the size check is skipped and the partial list is returned, which may be empty. The mining code that follows probably has to cope with an empty list and still answer Ok; that needs a look. Non-saturating requests keep throwing exactly as before. A test should pin down that with fewer receipts than needed, a saturating call returns them and a non-saturating call throws.